The spacing arrangement type used by our flow rows, and the alignment helper passed into it, now go by different names across the project. The tag filter section still builds its flow rows with the old names in all three of its branches, so it no longer matches the rest of the code and stops it from building. I want every flow row in this section to use the current names while keeping the layout exactly as it is: 8-unit spacing in both directions, the same selection state and the same content for each branch.

In TagFilterSection each of the three branches calls ScaffoldHelper.flowRow with two arrangements. Each one is built as a SpacedArrangement of 8.0f, with true and a CaptureColorNode(5). The first branch draws one row per tag group under a title, using a ComposeLambda over partyTagFilterGroup and selection. The other two pass an InventoryFilterContent, once with items first and variant 5, and once with selection first and variant 10. Those two classes are being renamed to BorderSpec and SpacingAlignment throughout the project. The same swap is going into ListSetContent, InventoryFilterContent, WorkspaceDialogContent2, WeightedFieldsContent and CustomerRecommendationContent, so these three call sites would be left pointing at names that no longer exist.

The fix is a pure rename at the construction sites. I keep the spacing value 8.0f, the boolean, the argument 5, the lambda keys 810057750, -1463671937 and -273624722, and the trailing flags 1573296 and 57 exactly as they are. I could leave a thin SpacedArrangement subclass or forwarding type behind so old call sites keep compiling. That would mean two names for one concept, and the other files are switching outright anyway. Java has no type alias that would make that cleaner. A direct swap keeps every caller consistent.

I keep the shape of the calls too. Each call still builds two separate arrangement instances rather than sharing one. The skip paths through skipToGroupEnd and the shouldExecute checks stay untouched. The comments about shared selection state and variant ordering still describe the code, so they stay. Elsewhere some local variables are still called spacedArrangement even though their type changes. That is harmless, though the names could be tidied later. I'll search the whole project for SpacedArrangement and CaptureColorNode to make sure nothing is missed.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test or screenshot check should confirm that the tag filter rows still lay out chips with 8-unit gaps horizontally and vertically in all three branches. It should also confirm that selection still toggles the same way in the group-per-row view and both InventoryFilterContent variants, since a rename should produce no visible change.